The PRAN cell editor keeps the parsed PRAN in a local variable called `abc`, a placeholder name that says nothing about what it holds. That makes the validation in `getCellEditorValue` harder to read and maintain. The variable should carry a meaningful name, and the editor's behaviour must not change.

In `getCellEditorValue`, the editor first rejects text whose trimmed length is not 12. It then parses the trimmed text with `Long.parseLong` into the local `abc`. That value is used only once, in the check that flags an error when `NCRMod11Algorithm.isValidNumber` fails or the number is zero. The name `abc` hides the fact that it holds the PRAN, so I will rename it `pran` at its declaration, its assignment and its use in that condition. It could also be inlined or dropped, but the zero check needs the numeric value, so a clearly named local is the smallest readable fix.

The same placeholder name turns up in the paste handler of `PAOPanel`, where it holds the field text, so that gets renamed `text` too. That handler's copy routine also has an unused clipboard read, which can go. Nothing should behave differently. A test should confirm that a 12-digit value passing the mod-11 check is accepted, and that zero, wrong-length or non-numeric input still triggers the same messages and error marking as before.